Several classes still refer to event-source types in the old `eventsources`, `events`, `dispatchers` and `app.bus` packages, even though the assembler already hands them most sources from the `bus` package. The constructor and field types no longer match what callers pass, so the wiring does not line up. The classes should accept and hold the `bus` types so the player can be assembled consistently.

Right now AdProgressPoller imports `eventsources.PlayerEventSource` and `eventsources.TimeEventSource`. Its constructor takes a `TimeEventSource[]` and a `PlayerEventSource`, and pollProgress loops over a `TimeEventSource` array to dispatch TIME events. Elsewhere the assembler types the time source from a BusSet as `events.TimeEventSource`, PlayerBridge takes a `bus.SeekEventSource`, and the playback events are the `bus.AdBreakTracker`. So this class is probably out of step with what the assembler builds. PlaybackStateTracker, VolumeController, PlaybackRateModel and PlayerBridge have the same kind of mismatch, with playlist, level and viewable sources still typed from the old packages. The fix is a retyping. I swap the imports, the field type, the constructor parameters and the loop variable. The body stays as it is: `dispatch(TIME, timeEvent)` on each listener and the handler/progressTask setup. I could add adapters that wrap the new types in the old interfaces, but that would keep two parallel hierarchies alive. Pointing everything at the `bus` types directly is simpler.

I have to check that SeekEventSource and AdBreakTracker expose the same `dispatch` and `addListener` signatures the old types did. I also need to update every other caller that still names the old types, and other files may need the same swap. A test should build the poller with SeekEventSource instances and check that a TIME event reaches each one while an ad break is active.